The chat library's user and group types have been renamed: Account is now User, AccountData is now UserAccount, and ChatUserInfo is now ChatGroup. This profile-picture details screen still uses the old names, so it no longer builds. It needs to compile against the renamed types and behave exactly as before.

This activity keeps a recipient typed as Account and a group typed as ChatUserInfo. When the direct-chat lookup through ChatManager's getMessageSender().findByEmail returns null, it falls back to a new AccountData and fills in email, email address and contact name from the sender id. The app.chat package now exposes these types as User, UserAccount and ChatGroup. So the fix is only a matter of names: change the imports, the two field types, and the fallback constructor. The same rename is going through the other profile-picture activity, the workers and the storage adapter.

I am not adding aliases or wrapper types, because the other call sites all move straight to the new names. That only works if findByEmail now returns User and if UserAccount has a no-argument constructor plus setEmail, setEmailAddress and setContactName. I still need to check that in the library. A test should confirm the fallback recipient still carries the sender id in all three fields.